The app walkthrough stops at the screen that follows the splash and never gets past login. It should log in, either by password or by SMS code as chosen at run time, then reach home and visit the category, cart and my tabs. Those screens can't be checked or shown until it does.

Today the walkthrough shows the splash, clicks btn_skip, follows the next activity and shows it as "next", which is the login screen, and then it ends. I want to go through login, so that screen gets a proper name, "login". The mode is read from a system property, with password as the default and sms as the alternative. The phone, user and password also come from properties, each with a default. Entering the credentials, and any captcha or SMS code the server hands out, belongs in AppDriver helpers so that AppStart reads as a plain script.

After the login click, the main activity starts asynchronously, so calling followNext right away may find nothing. I wait until Robolectric's shadow of app() reports a started activity, and only then follow it. After that I idle a while for home to load, and idle again after each tab click before showing category, cart and my. visibleTexts also needs to filter roots by activity, so that a dialog left over from login doesn't leak into home's output. A test should pin down that both login modes reach home.